The method names on the Renderer interface no longer describe what the implementations do, and that makes the drawing code hard to read and easy to misuse. setScale ignores its scale and only moves the anchor to the context offset. drawArc draws nothing and only computes a rotation anchor. drawCircle and drawPointLabel treat their vector as a line. The fill and stroke names for polygons and shapes are crossed. I want every renderer method to carry a name that matches its behaviour. Nothing should render differently afterwards, so callers can trust the names when they pick a call.

Today GraphicsPort implements Renderer with names that mislead. setScale(double) says outright that the scale is unused and only assigns vecB from context.getOffsetVector(). drawArc computes a nearby point on the curve with rotateAround and projects it into the plane, so it places an anchor and draws no arc. drawPointLabel says its vector "is handled as a line". drawArrowHead returns a ProgressiveTile. drawFunctionCurve hands img.image to drawTriangulated. drawComponent dispatches on ParticleSettings.mode. drawPoints works with a line size and dash pattern. drawTriangle, the *Width variants and the fill/draw pairs are misnamed the same way.

The cure is a pure rename, with every method named for what it does. I am choosing placeAnchor, moveOriginToOffset, drawFullLine and drawFullLineHighlight, and drawTile, drawFunctionImage, drawParticles, drawSegments and drawSegment. drawPolylineWidth and drawShapeWidth become clipPolygon and clipShape. The polygon and shape pairs are crossed, so drawPolyline becomes fillPolygon and the old fillPolygon becomes drawPolygon. fillShape and drawShape swap outright. No method body changes.

I considered keeping the old names as deprecated delegates so other code could move over slowly. The swapped pairs rule that out. After the rename, fillPolygon, fillShape and drawShape are still names on the interface, only with different meanings, so no shim could keep both meanings. Adding comments and leaving the names would keep the API misleading at every call site, so a clean rename through every implementer and caller is the only coherent choice.

The swaps are the real danger. A call site I forget to update for fillShape, drawShape or fillPolygon still compiles, but it now reaches the other body. I have to go through every caller of those three names by hand and not trust the compiler. PolyPrimitive is one such caller. Kind 6 must now call fillPolygon, kind 44 drawPolygon and kind 40 clipPolygon, and its class comment must say so. Other callers of the shape pair still need a look. The dash-fitting comment inside drawSegments names fillShape, and must now say drawShape, because that body has moved to the new name.

Every Renderer implementer has to follow. EmptyPainter keeps empty bodies and drawTile still returns null. AngleArcPort overrides the two circle methods, which become drawFullLineHighlight and drawFullLine with the same drawCircleInternal arguments. FadingRenderer forwards each renamed call it does not drop to the target method of the same new name. It still passes 0 as the width to clipPolygon and clipShape, still drops drawSegments, and its class comment listing the dropped calls needs the new names. The interface itself changes along with these, and any further implementers elsewhere need the same treatment.

A test should pin down that nothing is rerouted. The most useful one is a recording Renderer that notes which method is invoked. Fed PolyPrimitive kinds 6, 44 and 40, it should see fillPolygon, drawPolygon and clipPolygon, and any other kind should produce no call. A second test wraps the recorder in FadingRenderer and checks two things. Each forwarded call, above all fillShape and drawShape, should reach the target method of the same name. The width passed to the clip methods should still be 0. If a rendering comparison exists, GraphicsPort output before and after should match pixel for pixel.